The app is starting to use the DialogX dialog library, but the library is never initialized when the application starts. Its dialogs need that one-time setup to show and behave correctly. It should be initialized once at launch, alongside the other SDK setup.

Right now `App.onCreate` sets `instance`, calls `BaseUtils.init` with the application context, configures `LogUtils`, sets up `CrashUtils` with the downloads directory, and registers with WeChat through `regToWx`. Nothing prepares DialogX. The library expects its global init before any of its dialogs are built, so screens that use it would probably fail or fall back to unconfigured defaults. The fix is to call `DialogX.init(this)` in `onCreate` and add the `com.kongzue.dialogx.DialogX` import.

I put the call right after `BaseUtils.init` and before the logging and crash setup. It only needs to run before any activity shows a dialog, and `Application.onCreate` guarantees that. Doing it lazily inside each screen would risk a missed or repeated init. I pass the `Application` itself, unlike the `getApplicationContext()` call used for `BaseUtils.init`. The library dependency probably has to be declared in the build file, so that needs a check. A quick test is to open a screen that shows a DialogX dialog on a fresh launch and confirm it appears without errors.